Bindings handed out to a component stay alive until someone calls unbind on the binder by hand. A component tied to an activity's lifecycle should instead have its bindings released on its own when that lifecycle is destroyed. After that, asking for a binding should fail with IllegalStateException, just as it does after a manual unbind. This keeps stale contracts from outliving their screen.

Today the tests in BindingsTest can only end bindings by calling host.binder.unbind(). Once that call is made, getBinding(DefaultCache.INSTANCE) throws IllegalStateException. Nothing links that teardown to a component's lifecycle. LifecycleAdapter already presents the activity's AndroidX lifecycle as an Essenty lifecycle, but it implements an interface whose name is unclear. I am replacing that interface with a named app.lifecycle.Lifecycle whose addObserver subscribes Essenty callbacks. I also add an observer whose destroy callback, a(), unbinds a LifecycleInjector's binder. I considered making callers register callbacks by hand at each call site. Letting the injector subscribe itself through the adapter is less error-prone, so the injector would take the lifecycle in its constructor.

The test needs an owner whose state it can drive. LifecycleRegistry.createUnsafe avoids main-thread checks. The test moves the owner to RESUMED, builds the injector from LifecycleAdapter(owner.registry), and checks that the binding is an MviCoreContract. It then moves the owner to DESTROYED and expects IllegalStateException. The point to pin down is that reaching DESTROYED alone releases the bindings, with no unbind call in the test. The constructor wiring of LifecycleInjector itself still needs a look.